The alarm screen's shared state uses misleading names. The snooze limit is called `giveUpTime`, the swipe start x is called `defaultAlarm`, and the Back-press check is called `resetNoneMode`. Readers of the snooze dial, clock, and swipe code misread what these values mean. The names and the comments around them should say what the values actually hold.

In `SnoozeDialTouchListener`, the ACTION_UP branch checks `ActivityAlarmHelper.giveUpTime` against now plus 15 s. If the limit is more than 15 s away, the snooze clock animates back. The helper's own doc says this field is the snooze limit in ms, with 0 when snoozing is not allowed. It is set from `getSnoozeTimeIfEnabled`, so "give-up time" describes it wrongly. Renaming it to `snoozeLimitTime` is a pure rename: the comparison, the 15000 ms threshold and the 300 ms animation stay as they are. I also update the comment here to say "snooze limit".

The rename has to reach every reader: `ClockUpdateTask`, `FlipSnoozeListener`, and the helper's own assignment, its `setTimeInMillis` call and its `Math.min`. `defaultAlarm` holds the swipe start x, so I rename it to `swipeStartX` in `SwipeTouchListener`. `resetNoneMode` only reports whether the alarm has stopped ringing, so it becomes `canLeave` and `onBackPressed` calls it by that name. No behaviour changes, so compiling the project and running the existing snooze and swipe checks unchanged is the real test.